The manager classes in the `ma` package have cryptic, unreadable names such as `bstinmger` and `ssormger`. Callers like the CPU cooling tracker, the home card view, the cooler activity and the tests are hard to follow because of them. These classes should have descriptive, conventionally capitalised names that say what each one does. Behaviour must stay exactly the same.

In the CPU cooling tracker, the poll runnable gets the current temperature from `ssormger.getCpuTemp()` and works out the drop from `startTemp`. It keeps polling while `running` is true and less time than `bstinmger.PROTECT_PERIOD` has passed since `startTime`. The start path also takes its baseline from `ssormger.getCpuTemp()`. None of that logic needs to change. The problem is only that the names hide what these classes are. `ssormger` reads thermal sensors, so I'll call it `ThermalSensorManager`. `bstinmger` holds boost timestamps and protect-period helpers, so I'll call it `BoostInfoManager`. Here only the imports and three call sites need updating.

This is a project-wide rename, not a wrapper or alias. Keeping both names would just add noise. So every reference has to move together: the home card view, `CCActivity`, and the test that sets `thermalDir` and the `JUNK_TIME`, `BOOST_TIME` and `BATTERY_TIME` keys. Other cryptic types like `glsigmger`, `admger`, `apmger`, `adProcess` and `fctType` are renamed in the same sweep. `shhlgmger` stays as it is for now. Constant names such as the pref keys stay the same, so stored preferences are unaffected. The existing `CpuCoolerJobTest` assertions (52, 36, 41, and `needsCooling`) should pass unchanged against the new names.